The stream action row and the screen-brightness screen get their dark accent background from a contacts cloud-sync policy class. That class has nothing to do with colors. Both UI surfaces should get this color from the shared color helpers, so that UI code stops depending on contacts-sync internals.

Today, ActionRow and ScreenBrightnessActivity both call ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer.getCustomizableAccentDark to color a background. ActionRow colors its own view, and the activity colors a view it looks up after setContentView. The name of that class is unclear, but it belongs to contacts sync. That makes a sysui screen and a stream row depend on it just to read one color. ComplicationUtils already holds the accent-color helpers, such as getDefaultAccentColor, so the dark variant fits there. I will add getDefaultAccentColorDark(Context), which reads R.color.customizable_accent_dark through context.getColor. I will not derive it from the theme like getDefaultAccentColorForTheme does.

Both call sites then switch to the new helper and drop the contacts-sync import. I still need to check that the old getter resolved the same color resource, so the visible color does not change. A test should check that the helper returns the customizable_accent_dark value and that both backgrounds match it.